Several TLV create and parse paths wrap list indices in casts that do nothing, such as casting the literal 0 or the loop counter to int before calling get. These redundant casts raise compiler and IDE warnings and clutter the code. I want them gone, with the TLV output and parsing left exactly as they are.

In the create paths, the header entry is fetched with tlvInsert.get((int) 0) before setTlvLen(len) is called on it. In the parse loop, each entry is read with tlvExtractStructArrayList.get((int) i). The literal 0 is already an int. For the call to compile once the cast goes, i has to be an int too, so I'll confirm its declaration. If it is an int, both casts are no-ops and only produce redundant-cast warnings. Dropping them changes nothing at runtime. It is better than suppressing the warning, which would leave the noise in the source.

The switch ((int) type1) cast stays. type1 is a long from getTlvType(), and a switch cannot take a long, so that cast does real work. The same cleanup is going through other config classes, removing casts on InsertTlvStruct and short values, so this file just follows that sweep. No behaviour changes, so nothing new needs testing. The existing TLV create and parse round trips for this class should produce identical buffers and identical parsed values.